On the history screen, the date field and the loaded list can disagree. After the screen loads today's transactions, coming back to it (on resume) can replace the date with an older stored date, so the field no longer names the day being listed. The response body is read on the UI thread. The forced-logout path keeps only one of the two intended intent flags. The date shown should always match the list, network reads should stay off the main thread, and logout should clear both top and task.

When the user is logged in, the setup code writes tglText into txtTanggal and starts the request, but it never stores that date in the session. onResume then always does txtTanggal.setText(sesi.getSelectedDate()). So whatever the session last held, possibly an earlier picked day or nothing, replaces today's date while the list still shows today. The smallest fix is to record tglText with sesi.setSelectedDate at the point where the list is loaded for it. The session date then means "the day the list was last loaded for", and onResume can keep reading it. The picked-date path probably already stores its value, but that still needs a look. Dropping the overwrite in onResume instead would lose the picked day across resumes.

In onResponse, response.body().string() is called inside the runOnUiThread runnable, which does a blocking read on the main thread. I'll read it into a final string on the OkHttp thread before posting. One consequence is that a read IOException now leaves onResponse, which already declares it, instead of landing in the generic catch. A null body would also throw there. I accept that, because it matches what the other fragments are getting. Reading first also consumes the body when getActivity() is null.

On session expiry, the second setFlags replaces FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both flags. Tests should check that the field shows the loaded date after a resume, that the logout intent carries both flags, and that the body is parsed correctly off the main thread.